The list controllers set up the large press ad model using setter-style names for the view state, press delegate, top and bottom padding, id text and span-size override. The model only accepts the builder-style names, so those calls fail to compile. The model needs to accept the names the controllers use.

The model already has builder-style setters, such as viewState, pressDelegate, paddingTopDp and paddingBottomDp, which return the model for chaining. It also inherits id and spanSizeOverride from the Epoxy base model. The list controllers call the setter-prefixed forms: setAdViewState, setPressDelegate, setTopPaddingDp, setBottomPaddingDp, setIdText and setSpanSizeOverride. These do not exist on this model, so the calls do not compile. I could rewrite every call site to the builder names, but the sibling content models are taking the same approach. I will add thin aliases that delegate to the existing setters, so each name sets exactly the same state.

Each alias returns the concrete model type so chaining keeps working. setIdText passes the CharSequence straight to id. The press delegate is a raw Function0, which I keep as it is. A test should check that each alias leaves the model in the same state as the builder call it wraps, including the id and the padding values.